The Meizu pay callback proxy reads its three arguments before it checks which method was invoked. Any other call on the proxy with fewer than three arguments therefore throws, for example toString, hashCode or equals. The handler should only read the arguments when the call is onPayResult, so other proxied calls no longer crash.

Right now invoke in MeiZuPayCalllback casts results[0] to Integer, reads results[1] as the intent object and casts results[2] to String, all before comparing method.getName() to "onPayResult". The proxy stands in for an interface, so any method routed through it reaches invoke. That includes Object methods such as toString or hashCode, which arrive with a null or shorter argument array. Those calls fail with an index or null-pointer error before the name check is ever reached.

The narrowest fix is to move the three reads inside the onPayResult branch. They are only meaningful there, and I could guard on array length instead, but scoping them to the branch expresses the intent directly. The null-intent handling for orderId stays as it is. What the method returns for non-onPayResult calls needs a look further down the handler. A test should call a non-onPayResult method on the proxy, with null or empty arguments, and check it does not throw. It should also check that onPayResult still receives returnCode, the intent and msg as before.